The host list in the status interval dialog sets its second column's alignment with a bare `1`. A reader can't tell what that number means without looking inside FieldView. Same for sibling dialogs that pass raw ints for alignment and row line style. The call should say what it intends, centered, while behaving exactly as before.

In StatusIntervalDialog, the FieldView for hostList is built and then `setColumnAlignment(1, 1)` is called. The first argument is a column index. The second is an alignment code, and nothing at the call site says what it means. The intent is to centre that column. I take `FieldString.CENTER` to be the named constant for that code, so I'll use it and import FieldString from the vbox package. I still need to confirm that its value really is 1, so that nothing changes on screen. The column index stays a plain number because it is a position, not a mode.

The same habit shows up elsewhere. StatusOptionsDialog makes the identical alignment call. KeyTabDialog, AclDialog and RpcEndpointMapDialog assign `rowLineStyle = 0`, which should become `FieldView.NO_LINES`. RpcEndpointMapDialog also needs a FieldView import. Swapping literals for constants with the same values changes no runtime behaviour. At most, a rendering check should confirm that the column is still centred and that rows still have no lines.